The ad controller's public members have names that say nothing about what they do. The static AdMob interstitial is called `dish`, the on/off flag for ads is `raman`, setup is `italia`, and the main entry point is `trades`. Show, load and counter methods carry names like `mohit`, `freak`, `makes` and `victories`. Anyone reading the activities or the tests has to open the controller to learn what each call means. I want every one of these given a descriptive name, with its callers, tests and doc comments matching. Behaviour, stored preference keys and call order must stay exactly as they are.

The controller works as a set of static methods and fields. `italia` initialises the SDKs and resets `raman`, `loading` and `showing`. `trades` calls `italia`, applies the locally stored settings and then checks the remote version. `stop` reads the XOR-encoded raw settings file into preferences. `mohit` picks the first of three placements whose daily show count (`makes`) and click count (`getAccents`) are under their caps, then shows or loads. `freak` makes the same choice but only loads. `victories` returns the last placement passed to showAd. `dish` holds the loaded AdMob interstitial. None of these names hints at its role, so the doc comments, like "keyed like makes" and "freak clears adType", read as riddles.

The fix is a pure rename, with no restructuring. The new names are:
- `dish` becomes `admobInterstitial`
- `raman` becomes `adsEnabled`
- `italia` becomes `init`
- `trades` becomes `start`
- `stop` becomes `loadSettingsFromRaw`
- `makes` becomes `getShownCount`
- `getAccents` becomes `getClickCount`
- `mohit` becomes `showOrLoadAd`
- `freak` becomes `loadAd`
- `victories` becomes `getLastPlacement`

I considered also merging the near-duplicate selection code in `mohit` and `freak`, or wrapping the public fields in accessors. Both would change structure and risk behaviour in code whose tests pin down exact counts. A rename keeps the review mechanical, and cleanup can follow separately.

What must not move are the string literals. The preference file name "pollutantcounselor" stays, as do the keys "importance", "accents" and "kung" and the other preference keys, and the "vivekananda" log tag. Persisted counts depend on those strings, so only Java identifiers and the comments that mention them change. The internal variable names like `placement1Importance` and `placement1Accents` can stay, since they are local. I also keep every call site's argument order untouched, including the no-fill retry paths that call the load method again with the stored placements.

Other code has to follow. The gallery activity calls `stop`, `italia` and `trades` in `onCreate`, and `mohit` from its adapter's `getView`. The other activity reads `raman`, calls `makes` and `freak`, and its comments mention `mohit` and `freak`. The test class reads `dish` and its callback and calls `makes`, `victories` and `mohit`. Since `dish` and `raman` are public static fields, the compiler will catch every direct reference. Still, I should grep the project for the old names as strings, in case anything reaches them by reflection or mentions them in comments elsewhere. Inside the controller, several comments refer to `italia`, `freak`, `makes` and `trades`. Those need updating so they don't point at names that no longer exist.

The one subtle spot is the comment in `isAdReady` about the adType null test staying first. It names the method that clears adType and adUnitId together. It must now name `loadAd`, or the reason for that ordering becomes unreadable. The same goes for the comment on the AdMob failure path, which explains why `loading` is cleared before the retry.

For tests, the existing suite already pins behaviour closely. The show count for a placement goes from 0 to 1 after the 33rd binding and to 2 after 26 more. The AdMob object is null right after showing, and the last placement matches. A no-fill sets the count to 9999 and falls through to the next placement. The selection skips placements that are at or over their show or click caps. I only update those tests to the new identifiers and expect identical assertions to pass, which is the evidence that nothing but names changed.